The shared base class for the screen view models has a meaningless name, BaseViewModel2. It also carries leftover aliases: uiScope simply returns scope, and documentDao(), imageDao(), getDocumentDao() and getImageDao() each return a repository instead of a DAO. Subclasses reach the same objects through several names, so the code misleads readers into thinking they touch DAOs directly. The older AndroidViewModel base names the same repositories documentManager and imageManager. I want one clear name for the base class and one name for each of the two repositories and the coroutine scope. Behaviour must not change.

The base view model today builds a single CoroutineScope on SupervisorJob plus Dispatchers.Main. It also creates data.DocumentRepository and data.ImageRepository from the database DAOs. On top of those it exposes aliases: uiScope, and four functions named as if they return DAOs but returning the repositories. ImageEditViewModel launches all its work through uiScope: sharing-cache prep, the cache PDF, the gallery save, the final thumb update and the edited page. It also calls imageDao() and documentDao() inside regenerateThumb and the position-shifting loop. ImageCropViewModel, HomeViewModel and ImportImagesTask do the same, while HomeViewModel already mixes in the plain scope. Reading any of them, you cannot tell that "imageDao()" is really a repository wrapper, and HomeViewModel's documentDao().dao.getAllDocuments() reads as a DAO inside a DAO.

My plan is to rename the class to MainScopeViewModel. The name says what sets it apart from the older BaseViewModel: a scope on the main thread that is cancelled with the view model, which is what its doc comment already states. Then I drop uiScope and the four accessor functions, and point every caller at scope, documentRepository and imageRepository. I could keep the aliases as deprecated forwards, but they only add noise. A compile error is the quickest way to find every caller. I also rename BaseViewModel's documentManager and imageManager to documentRepository and imageRepository, so both bases agree. The Java-style getDocumentDao()/getImageDao() were probably there for Java callers. Since documentRepository and imageRepository are Kotlin properties, Java callers would now use getDocumentRepository()/getImageRepository(), so any Java code needs a look.

Behaviour should stay identical. uiScope was a getter that returned the same scope instance, so launches keep running on Dispatchers.Main under the same SupervisorJob. Each deleted accessor returned the same repository object as the new direct reference, so calls like getFirstImageForDocument, updateDocument, updateImage, insert and deleteDocumentById reach the same code. The .dao property used in HomeViewModel and ImportImagesTask still exists on the repository. Only the path to it changes. The unchecked cast in prepareCacheImageForSharing stays as is. Only the receiver changes from uiScope to scope.

Other places need updating too. These include the other subclasses and ImportImagesTask, which reaches into vm.documentRepository and vm.imageRepository. So does every user of documentManager/imageManager on BaseViewModel subclasses, and any import of app.screens.BaseViewModel2. Moving the class file to match the new name is part of the work. I should also search for string or reflective uses of the old name, such as proguard rules or factories, though there are probably none.

Tests don't need new behaviour, but they should pin the unchanged behaviour down. Deleting an image should still shift each later position down by one and leave earlier ones alone. regenerateThumb should leave thumbPath unchanged when the document has no images. updateImage(null) should return LiveData that never gets a value. updateDocThumbAfterCropping should write nothing when the document is missing or the image is not the thumbnail image. A build is the main check that no old name is left.